The app's server address is fixed in code, so the new Robolectric tests cannot point the app at a local test server. Requests also carry a malformed content-type header and a key encoding with a trailing line break, which a strict server rejects.

Right now `InternetConnection.URL` is a hard-coded constant. Every request goes to that one host, so the test suite's `server.AppServer` has no way to receive the app's traffic. The HTTP branch has two further problems. It sets a header named "Content- Type", with a space, which no server reads as Content-Type. It also encodes the random AES key with `Base64.DEFAULT`, which appends a line break. Wherever `base64_key` ends up, probably in a header or field, that break can corrupt the value or make a strict parser reject it.

A JVM system property is the lightest switch for Robolectric runs: `System.getProperty("plankchallenge.url", …)` keeps the current address as the default for real builds. A build-config field would need build-script plumbing instead. The field is static final and resolved when the class loads, so the test setup must set the property before `InternetConnection` is first touched. Switching to `NO_WRAP` gives a single-line key. Tests should check that a request reaches the local server with a correct Content-Type and a key that decodes cleanly.